The handler fields in the sign-up location and password screens have misleading names. "registerHandler" handles a location update or a password change, and "skipHandler" and "pendingHandler" handle the follow-up login. Rename them to say what each one does, so the flow is easier to follow.

In SignLocationActivity, registerHandler wraps SignLocationCallback and is passed to ApiRequests.updateUserInfo with the location tag and location. skipHandler wraps LocationToMainCallback and is used for sendLogin with type "3", and only when a mobile is stored. SignPwdActivity has the same pattern. Its registerHandler goes to changePassword, and pendingHandler is the login handler. None of these names says what the request is. I'll rename them to locationHandler, passwordHandler and loginHandler, which matches the request each one serves.

This is a rename only. The handler types, request arguments and the empty-mobile guard stay as they are. skipHandler and pendingHandler are package-visible and are read by SignLocationCallback and PwdSuccessCallback, so those two callbacks need updating too, including their comments. It is probably worth checking the rest of the project for any other use of these fields. While I'm in SignPwdActivity I'll also rename temp to tmpLlh. The only test needed is that everything compiles and the flows behave as before.